The preference file names "LogikaCredentialPrefs" and "LogikaHighscorePrefs" are typed out as string literals everywhere they are used: in MainActivity, NotificationReceiver and the Play activities. Comments already warn that these names must match, but nothing enforces it, and one typo would silently split reminder or highscore state. Each name should be defined once so every reader and writer is guaranteed to use the same file.

Right now MainActivity opens "LogikaCredentialPrefs" in both onStart and onPostResume, and NotificationReceiver opens the same name. MainActivity's section fragment reads "LogikaHighscorePrefs", and Play1, Play2, Play3 and Play4 write to it. The comments saying "must name the same preference file" show that the coupling is known, but a comment can't catch a misspelling. A mismatch would not crash anything. Reminders or scores would just appear to reset. I'll give Credentials and Highscores each a public static PREFS_NAME and have every caller use it. Those classes already wrap the SharedPreferences, so they are the natural owners of the name. A shared constants holder would separate the name from the code that interprets the file.

The literal values must stay exactly the same. Otherwise existing users lose their stored highscores and reminder state. Play2Activity passes 0 instead of Context.MODE_PRIVATE. The value is the same, but I'll switch it for consistency, which needs the Context import there. While I'm in these files, I'll replace the "net.tellarix.logika.ID" intent extra key with a MessageConstants.ID constant and collapse 1000 + 400 + 9 into 1409. Whatever sends that extra probably needs a look so both sides use the constant. A test should assert that each PREFS_NAME equals its old literal, so saved data keeps loading.